Several audio activities carry comments that explain raw numbers: "3 is AudioManager.STREAM_MUSIC", "2 is SHOW_AS_ACTION_ALWAYS", "0 is PERMISSION_GRANTED". In this activity the calls already use the named constants, so those notes are stale and only clutter the code. Please clean them up so each comment says what the code is for, not which number a constant stands for.

In this activity the code already uses the named constants. setVolumeControlStream takes AudioManager.STREAM_MUSIC, the share item uses MenuItem.SHOW_AS_ACTION_ALWAYS, and onRequestPermissionsResult compares grantResults[0] against PackageManager.PERMISSION_GRANTED. The comments still explain the numbers those constants replaced, which repeats what the identifier already says. I'm keeping the parts that carry real intent. The volume note stays as "the volume keys control music volume on this screen". The permission note still explains that requestCode is the menu type and that grantResults can be empty, hence the length check. I'm dropping the line about 2 entirely, since the call names itself. Behaviour does not change.

The same tidy-up is underway in the sibling activities. One of them still compares against literal 0 and -1, so it needs the PackageManager and DialogInterface constants. Another drops its "86400000 ms" note now that it passes DateUtils.DAY_IN_MILLIS. This file needs no new imports for what I touch here, though a quick compile should confirm the constants resolve. There is nothing new to test. Existing permission and share-menu behaviour should come out the same.